The shared UI toolkit's members have been renamed, and the payline badge still uses the old names, so it no longer builds. The badge should compile against the current toolkit and look and behave exactly as before: the same background fill, number text, highlight frame, payline grid and side icon. It should also use the same names as the other game widgets.

Right now PaylineBadge.paint() does five things. It fills its background with ButtonItem.backgroundColor when the widget's visible flag is set. It draws the payline number with Layout.drawText at the highlight or normal font size. It frames the 20x12 grid when selected. Finally, when visible again, it draws ButtonItem.icon right-anchored at width + 2. The toolkit now exposes these under other names. The shared background colour belongs to Palette rather than ButtonItem. Text drawing is Layout.drawString, the icon is ButtonItem.iconImage, and the state flag the widgets test is focused. MessageScreen and ScanlineBackground are being moved to the same names, so the badge has to follow or the build breaks.

I am keeping this a straight rename. I'm not touching the drawing logic, the coordinates, anchors 3 and 10, the frame at 17,1 with size 22x14, or the grid code. I add the Palette import, and I keep the ButtonItem import because the icon still lives there. The part I'm least sure of is visible becoming focused. Other widgets make the same swap, so it is probably the same flag under its new name, but I still need to confirm what Widget sets it from, so the fill and icon show up in the same cases as before. A test or a visual check should confirm that a selected badge gets its frame and highlight-size number, and that a focused badge gets the background fill and the icon at the right edge.